The like-message avatar in the chat list loads through Glide option calls with unclear names, such as DiskCacheStrategy.e and overloaded a(...) methods. Nobody can tell the caching, placeholder and transformation from them, and they are probably not part of the public Glide API. The avatar should keep its behavior but use Glide's readable, documented calls.

In LikeMessageHolder, the avatar2 load has two branches that depend on adapter.getHasMoreHistory(). One applies an AvatarTransformation and the other a RoundedCornerTransformation with radius 25. Both set the cache strategy with DiskCacheStrategy.e, then call a(...) twice: once with AppResources.DrawableRes.im_default_head and once with the transformation. Reading them, the first a(...) is the placeholder and the second is the transform, and e is the automatic strategy. The other holders and views being moved off these same names read the same way, e.g. DiskCacheStrategy.e becoming AUTOMATIC.

I keep each branch's chain and order and only rename: diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), placeholder(...), transform(...). I won't merge the branches, since they really do use different transformations. A check should pin down that each branch still shows the default head while loading and uses its own transformation. The project also has to compile against the real Glide API, so any leftover short names in other files still need a look.